The reminder settings list no longer matches the screen that hosts it. The host exposes the saved alarm settings and the chosen ringtone under different member names than the ones the list adapter reads, so the adapter fails to build. I want the reminder list working again with the same behaviour as before. The first row toggles the reminder. The other rows show days in advance, the time as HH:mm, the ringtone name and a vibrate toggle, and they are greyed and disabled while the reminder is off. Without this fix, users cannot set their daily workout reminder.

The adapter keeps a reference to its host screen in `settings` and reads everything through it. It reads `settings.alarm` for turn-on, advanced days, hours, minutes and vibrate, and `settings.getRingtoneName()` for the ringtone row. `isEnabled` returns true for position 0 or whenever `getTurnOn()` is non-zero. In `getView`, row 0 checks its box when turn-on equals 1. Row 1 formats `days_advanced` with the advanced value and hides its detail. Row 2 shows `TimeFormatter.format(hours, minutes)`. Row 3 shows the ringtone name. Row 4 checks its box from vibrate. Rows 1 to 4 use the normal title and subtitle colours when turn-on is 1 and the grey ones otherwise.

The problem is only the names. The host now holds the alarm settings object in a field called `settings` and gives the ringtone through `getRingtoneTitle()`, so every `settings.alarm` and the `getRingtoneName()` call no longer resolve. I should still check the host class to confirm the field's type is the alarm settings object that has `getTurnOn`, `getAdvanced`, `getHours`, `getMinutes` and `getVibrate`. It is probably the same `AlarmSettings` type that the reminder scheduler loads from the database. Other adapters in the project seem to be going through the same kind of renaming against their activities, for example the options adapter with its sync state and last-update text. So this is about keeping this one in step, not changing what it does.

One option is to add compatibility members back on the host, an `alarm` alias and a `getRingtoneName` wrapper. That keeps two names for the same thing on a class that is clearly being cleaned up, so I'd rather point the adapter at the current names. Another option is to pass the settings object into the adapter separately. That would change how the adapter is constructed and wired, which is more than I need. The reads stay on `settings.settings`. The double name reads a little oddly, but it matches the host, and the change stays a straight substitution at each read.

Nothing about the row logic should move. Row 0 stays enabled and keeps default colours whatever the alarm state. Rows 2 and 3 still set their detail back to VISIBLE, because a recycled view may come from row 1, which hides it. The greyed colours still track the turn-on check the way they do now. I also need to look for any other place in this file, beyond what I am editing, that still touches `settings.alarm`. And I should make sure the click handling in the host, which probably writes back to the same object, uses the field the adapter now reads. Otherwise the list could show stale values after a toggle.

A Robolectric test on the reminder screen should pin the visible behaviour. With the reminder off, position 0 is enabled, positions 1 to 4 are not, and their titles use the grey colour. With it on, all five are enabled. Row 2's detail shows a zero-padded HH:mm for a saved time. Row 3 shows the host's ringtone title. The checkboxes in rows 0 and 4 reflect turn-on and vibrate. Scrolling or rebinding should not leave a hidden detail on rows 2 or 3.